Drivers have no way to change their password from inside the app. The profile screen shows name, contact, email, area, bank details and images, but offers no password option. Today a driver who wants a new password has to go through some other route, which is awkward and easy to get wrong. We want a "Change password" entry on the profile screen. It should open a form that asks for the current password and the new one twice. Once the change succeeds, the driver returns to the profile, and the new password works for the next sign-in.

The profile layout's data-binding class exposes typed fields for each view that has an id. Examples are carIcon, driverAreaContainer, the various driver*Txt TextViews and thisWeek. It sets all of them through one long protected constructor. ProfileFragment already opens ProfileImagesFragment by replacing R.id.content and adding it to the back stack. So a password screen fits the same navigation pattern. What is missing is a view on the profile that the fragment can reach through the binding.

I'm adding a TextView with id change_password_txt to fragment_profile. The binding then needs a changePasswordTxt field and a matching constructor parameter. I'll put it alphabetically right after carIcon, in the same place in the field list, the parameter list and the assignments. The order matters because the Impl class passes views to the super constructor by position. There, change_password_txt goes into sViewsWithIds as index 33. mapBindings grows from 33 to 34 slots, and bindings[33] is inserted in the same argument position. If the order in the abstract class and the Impl class drifts apart, the cast fails or the wrong view gets assigned. That would be a runtime crash with no clear cause, so I need to keep the two in step.

I'm setting the click listener in ProfileFragment.onCreateView through binding.changePasswordTxt, not through a view-model command. This matches how fragment navigation is already done with parentFragmentManager. It also keeps the fragment-transaction code out of ProfileViewModel. The new ChangePasswordFragment re-authenticates with the current password. It uses Completable.defer for the update so the update only starts after re-authentication succeeds. On success it pops the back stack. On error it shows a toast with the error message. The isAdded guards cover the case where the fragment has already been detached.

A Robolectric test should sign in and open the profile from the drawer. It should then tap change_password_txt and exercise the form:
- An empty current password shows "Please enter a value".
- Mismatched new passwords show "Passwords do not match".
- A wrong current password shows the auth error toast.
- A valid submit returns to the profile.

Finally, after signing out, the test should confirm that signing in with the new password succeeds.